The city-selection screen stores the city passed in through the "city" extra in a field named `lication`. It is a misspelled, meaningless name for the city shown in the list header. That makes the code harder to read and maintain. The field should get a clear name, and behaviour must not change.

In `onCreate`, the activity reads the "city" extra into the private field `lication`. In `initView` it then calls `city.setText(lication)` on the header view. The header is added at list position 0, and tapping it returns that text as the result. The name looks like a typo, probably of "location". What the field really holds is the currently chosen city, so `currentCity` describes it better than a location-style name. This is part of a wider naming cleanup. Other screens are also replacing names like `str`, `user` and `name` with descriptive ones, or dropping needless temporaries.

This is a pure rename, so it is enough to update every reference in the class: the declaration, the assignment from the intent and the `setText` call. No other code in the class reads the field, so nothing else needs a look. The field is private, so nothing outside the class can depend on it. The intent key "city" stays the same, so callers are unaffected. A test only needs to check that the header still shows the passed-in city, and that a null extra behaves as before.